The pre-filled ITR-1 view model's saveDraft doesn't follow the conventions the rest of the app now uses. The loading check, the auth token lookup and the way the draft result is published to observers need to match, so saving a draft behaves like the other screens.

Right now saveDraft reads isLoading as a property, takes the token from AppLogInStateManager.authToken, and pushes outcomes through draftResult.k(...). That single-letter method is unclear to anyone reading it. The same pattern is being cleaned up in the other view models too. PreSubmissionViewModel is being moved to isLoading(), AppLogInStateManager.getAuthToken(), and direct LiveData value assignment, and the EVC view model already calls getAuthToken() and sets its LiveData through setValue. So this file should follow suit rather than keep its own accessors.

I'll call isLoading() as a function. I'll fetch the token with getAuthToken(), keeping the empty-string fallback. I'll set draftResult.value to the response on success and to null on failure. Using value rather than postValue assumes the repository callbacks run on the main thread. That needs a look, since the PDF path elsewhere is moving to postValue. The progress hiding and the alert with an empty title stay as they are. A test should check that success sets draftResult to the response, failure sets it to null and shows the message, and a missing token sends an empty string.